PhotoView does not position images correctly for every scale type. FIT_END images are vertically centred instead of bottom-aligned, and FIT_START and FIT_END images are always horizontally centred. Images should line up with the start or end edge, like a standard ImageView, so layouts behave as users expect.

Today the base matrix is built from a scale, then a translation. The vertical offset treats FIT_START as pinned to mImageTop and every other type as centred around the remaining height. The horizontal offset is always half the leftover width. So FIT_END is handled like FIT_CENTER on both axes, and FIT_START is only half right: top-aligned but still horizontally centred. When a wide or tall image leaves spare space, it lands in the wrong place.

I'll add a FIT_END case for top that adds the whole leftover height to mImageTop. I'll also compute left separately: 0 for FIT_START, the full leftover width for FIT_END, and the current centring for everything else. Keeping this as the same ternary chain matches the existing style and leaves CENTER, FIT_CENTER and the other types as they are. Whether mImageTop should also apply to the horizontal axis, and whether RTL layouts need mirroring, probably still need a look. A test should check the translation values for FIT_START, FIT_END and FIT_CENTER, using images that are wider and taller than the view.